The review screen, along with the other quiz and list activities, is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Switch) dialogView.findViewById(...)`. It also uses fully qualified `android.content.Intent.ACTION_VIEW` in places where `Intent` is already imported. The compiler and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The code should read cleanly with no redundant casts or qualifiers, and its behaviour should stay exactly the same: same views bound, same visibility, same dictionary links opened.

Right now `bindViews` in ReviewActivity looks up the question text, image, the three option buttons, the answer view and the next/prev buttons, and casts each result to its concrete type before assigning it. `onCreate` does the same for the toolbar and the `switchAuto` switch. The dictionary dialog does it too, for `switchChi`, `switchEng`, `tvSearch` and `tvDict` on `dialogView`. Further down, the fallback branches that open the dictionary sites in a browser when Chrome custom tabs are unavailable build their intent with the fully qualified `android.content.Intent.ACTION_VIEW`.

These casts exist because `findViewById` once returned a plain `View`. With the current SDK and AppCompat, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. Every cast here is therefore a no-op that lint reports as redundant. Likewise, `Intent` is already referenced unqualified elsewhere in the class, so the `android.content.` prefix adds nothing.

My plan is to drop the casts and rely on inference, rather than silence the warnings with suppressions. Moving to view binding or another lookup helper would also be possible, but it would be a far larger change with layout and build implications, which is out of scope for a cleanup. I keep the existing field and local types exactly as they are. That matters because inference picks the target type. If a declaration were ever wider or narrower than the actual view, behaviour at runtime would be unchanged: a mismatched view still fails with a ClassCastException, just at the assignment rather than the explicit cast. So removing the casts introduces no new failure mode. For `Intent.ACTION_VIEW` I need the unqualified name to resolve to `android.content.Intent`. I should confirm the import is present, and it probably is, since `Intent` is already used unqualified in this class, for example in the `intent = new Intent(...)` assignments.

A few spots need care. Locals like `Button prevButton` and `Switch autoSwitch` still need an explicit declared type so inference has something to work from; `var` is not an option in this Java code. Views found on `dialogView` use `View.findViewById`, which is generic in the same way, so those lookups get the same treatment. I avoid touching anything that relies on the cast for overload selection. For example, a lookup passed directly as a method argument would need the cast kept, but every case in this file is a plain assignment.

The same cleanup belongs in the sibling activities so the project is consistent. ConceptActivity has the same dialog and `findViews` lookups, plus the `adView` FrameLayout. ExerciseActivity has the toolbar and widget lookups, and ExerciseList has the list, empty view, toolbar and subimage. While in those files I also replace magic values with their named constants: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `getSharedPreferences("MyPrefsFile", 0)` becomes `MODE_PRIVATE`. Both constants have the same values, so behaviour is unchanged. Other files probably deserve a pass for the same patterns.

There is no new logic to unit test, so verification means a clean build with the redundant-cast lint warnings gone. A quick manual or instrumented check of the review screen should confirm that next/prev and the auto switch are still hidden and that the dictionary dialog's switches reflect the `zhSearch` preference. It should also confirm that tapping a word opens the same URL in either custom tabs or the browser fallback. A UI test asserting the visibility of `btnNext`, `btnPrev` and `switchAuto` after launching the activity would pin the binding down.